In the Ludo game reward sheet (LudoSendGiftV2Sheet), the reward content and the next button sometimes never appear. This happens when the background animation skips its reveal frames, and also when there is no background animation URL. The content should always become visible so users can see their reward and continue.

Right now ll_content and iv_next only become visible from an update listener on lav_bg. That listener checks that animatedFraction is strictly between 0.8 and 0.85. On a slow device, or with dropped frames, no update may land inside that narrow five-percent window. The content then stays hidden for good. Also, if bgUrl is null, LottieUtils.startLottieAnimation probably plays nothing. The listener may never fire, and the sheet shows an empty card with no way forward.

I'll drop the upper bound so any frame past 0.8 reveals the content. Setting VISIBLE again on later frames is harmless. I'll also make both views visible right away when bgUrl is null. I'm not switching to an end-of-animation callback, because the reveal is meant to happen before the animation finishes. Two test cases are worth pinning down: a null bgUrl shows the content at once, and a fraction jump from below 0.8 straight past 0.85 still reveals it.